The generated Dagger-style factories declare their provider parameters with an unclear `au.Provider` type, while everything around them works with `javax.inject.Provider`. Their static creation methods should accept the standard `javax.inject.Provider` so they line up with the module methods they call and with DI conventions.

Today `provideFeatureStatusUseCases` takes its lazily-resolved `MemberBalanceManager` as `au.Provider<MemberBalanceManager>` and hands it straight to `FeatureStatusModule.INSTANCE.createStatusUseCase`. Where `au.Provider` comes from is unclear. The comment in `NetworkConfigFactory` says that code compiles only because the factory's `Provider` field is usable as the parameter type. So the parameter should be the standard `javax.inject.Provider` that the module method probably expects. The sibling factories (`EventsServiceSourceFactory`, `FeatureStatusDataRepoFactory`, `SessionProfileUseCaseFactory` and others) carry the same `au.Provider` parameters, so they all need the same switch, and I'll change them together.

I'm keeping the fully qualified `javax.inject.Provider` rather than adding an import. That avoids clashing with any other `Provider` already imported in these factories, and only the signatures change, not the call bodies. One thing still needs a look: whether any caller or `get()` implementation passes something that is not a `javax.inject.Provider`. A compile of the DI graph plus a test that builds `RefreshFeatureStatusUseCase` through the factory would pin this down.